On the video category screen, the filter sheet crashes if the video grid was never built. For example, the category download can fail and the user dismisses the retry dialog, then picks a resolution or a language from the sheet. Choosing a filter in that state should show the filtered result, even if it is empty, and not close the app. Separately, each time the grid is rebuilt after an update, one tap on a video opens the single-category screen more than once. A tap should always open exactly one screen.

onRefreshByResolution and onRefreshByLang each build a merged list from the database and push it into the adapter field with updateVideos and notifyDataSetChanged. Their comments say they need the adapter that loadVideos creates. Nothing enforces that, though. If the first load fails and the user dismisses the retry dialog, the field is still null, and picking a filter throws. The fix I want is for each refresh to call loadVideos itself when adapter is null, then push the filtered list as usual. That way the grid is set up with its layout manager and adapter, and the filter result can be shown, even if it is empty. The other route is to skip the refresh when there is no adapter. That would leave the sheet silently doing nothing, so I'd rather build the grid. Both doc comments need updating to describe this.

The second problem is in loadVideos. It creates a new adapter every time, which is fine, but it also calls addOnItemTouchListener every time. A later load, such as the one after an update, stacks a second RecyclerTouchListener, and one tap fires onClick twice. The listener reads the adapter field on each tap, so it still sees the current adapter. That means registering it once is enough. I'll record whether adapter was null before creating the new adapter, and add the listener only on that first load. Removing the old listener would also work, but that means keeping a reference to it, which is more state for no gain.

Tests should pin down both cases. After a grid rebuild, a single tap should start one activity, so there is no second started activity. And on a screen whose load failed, each sheet should leave the grid with an adapter holding zero items, both by resolution and by language.